The click handlers on the "Call Services 呼叫服务?" confirmation dialog in SysControlActivity use vague parameter names, paramDialogInterface and paramInt. These say nothing about what the values are. Give them clear, conventional names so the listeners are easier to read and maintain. Behaviour must not change.

The dialog's positive and negative listeners each implement DialogInterface.OnClickListener.onClick with parameters named paramDialogInterface and paramInt. The names are unclear: paramInt hides that the value is the button that was clicked. The positive handler ignores both parameters. It gets SysParApplication from getApplicationContext() and calls sendcmdserver(). The negative handler is empty. I am renaming the parameters to dialog and whichButton, the usual Android names, so a reader sees at once what each one means.

This is only a rename. Neither body uses either parameter, so nothing that depends on the old names can break, and the method signatures stay the same for the interface. The other listeners in this file probably use the same odd naming and still need a look so the style matches. No test is needed beyond confirming it compiles and that the Enter button still triggers sendcmdserver().